Our response models read like Java, not Kotlin. Properties such as Amount, InvoiceURL, OrderNo, PaidOn and ResultEN on the transaction response use capitalised names, and the localized title and result come from getTitle()/getResult() functions instead of properties. We want idiomatic camelCase property access across the service, company and transaction models, without changing which JSON keys are read from the server.

TransactionResponse already puts an explicit @SerializedName on each field, so Gson maps the server's keys ("Amount", "InvoiceURL", "OrderNo", "PaidOn", "ResultEN") by annotation, not by the Kotlin name. That means I can rename those properties to amount, invoiceURL, orderNo, paidOn and resultEN and deserialization still works. In the sibling service models, the annotation has to be added alongside each rename, or Gson silently leaves the field null. I am only touching part of the capitalised fields here. The rest, such as Auth, Id and ResultAR, keep their names for now. The getTitle() and getResult() functions become computed properties, title and result. Their JVM getters are still named getTitle/getResult, so any Java callers keep working. Kotlin callers have to switch to property syntax. Because these properties have no backing field, Gson ignores them.

The behaviour of title and result must not change. Each picks the field for the current language and returns null if that field is absent, with no fallback to the other language. result now reads the renamed resultEN. Every Kotlin call site of the old names and functions probably needs updating, and I still need to check them. A test should deserialize JSON that uses the server's capitalised keys and assert that the renamed properties are populated. It should also check that title and result follow isEnglish() and return null when only the other language is set.